The receipt and bill screens still read the repository's printing and footer settings (regional-language printing, printer type, the "domain by Ezo" and "Powered by Ezo" flags) in a form the repository no longer offers. The screens need to read these settings through the repository's current interface so they build again, with Rockchip and regional-language image printing and the footer lines behaving exactly as now.

Today XViewReceipt and XViewBill use Kotlin property syntax on the repository: isRegionalLanguagePrint, printerTypeI, isDomainByEzo and isPoweredByEzo. The repository probably now exposes these as methods instead, such as isRegionalLanguagePrint(), getPrinterTypeI(), getIsDomainByEzo() and getIsPoweredByEzo(). Kotlin will not map those names back to the old property syntax, so the callers no longer resolve. I could add property-style wrappers to the repository to keep callers unchanged, but that would give the class two ways to read the same setting. Calling the methods directly in each screen is the smaller and clearer fix.

The logic around the calls must not change. The footer checks keep the comparison "== true", which suggests the flags can be nullable. Keeping it means a null flag still hides the domain line and the "Powered by Ezo" line. The print branch still sends a PNG capture when regional-language printing is on or the printer type is XPrinterType.ROCKCHIP. Other screens that read these settings still need a look. A test should confirm that the Rockchip and regional-language settings each trigger the image print path, and that each footer appears only when its flag is true, not when it is false or null.